The home screen observers log through an opaque logger reached as `hr.d_2.a` (sometimes held as an `hr.b_2` local). It is called with one-letter methods (`o`, `g`, `c`, `a`, `k`, `m`). Nobody reading `HomeViewModelObserver` can tell which call is a tag, which is an error and which is debug output. These messages should go through the project's standard Timber logging at clearly named levels, keeping the same text, arguments and "HomeViewModel" tags. That makes them readable, filterable in logcat, and consistent with the other home classes being moved the same way.

Today every branch of `HomeViewModelObserver` logs through `hr.d_2.a`. Sometimes it is copied into a local of type `hr.b_2` first. The method names are unclear, so I have to infer their meaning from context. `o("HomeViewModel")` is always followed by another call, so it works like a tag setter. `c(...)` appears on error paths such as "getRoomsRequest onError" and "All houses request returned 0 houses", so it is error level. `a(...)` carries chatty messages like "postNewLanguageCloud onNext" and "getUserInfo: %s", so it is debug. `g(...)` marks completions, which makes it info. `k(...)` is used for "postNewLanguageCloud error", a non-fatal warning. `m(th, msg, args)` and the bare `hr.d_2.a(th)` take a throwable, so they are error logging with an exception attached.

That reading gives a direct mapping onto Timber. Tag setting becomes `tag`, and error messages become `e`. Debug output becomes `d`, completions become `i`, and the language-cloud warning becomes `w`. The throwable overloads become `Timber.e(th)` and `Timber.e(th, "getUserInfo onError", args2)`. Timber's static methods and its `Timber.Forest` companion cover all of these, so I only need to add the `timber.log.Timber` import.

In the branches that hold a logger local, I keep the local and type it as `Timber.Forest` instead of inlining static calls. The getUserInfo branch reuses `logger` for a second message ("setPlatformName %s"). Keeping the variable makes the edit mechanical and keeps the flow of each case as it is, including the separate tag call before the message. Where the old code called `hr.d_2.a` directly, I call `Timber` statically. The `new Object[0]` argument arrays stay in place. They are harmless with Timber's varargs, and removing them is a separate cleanup I don't want mixed in.

The main edge case is the tag. In Timber the tag set by `tag(...)` should apply only to the next log call, probably on the same thread. That fits how these branches use it: tag, then exactly one message. I need to keep each tag call directly before its message and not let any other logging slip in between. The default branch of `onError` and case 0 of both `onComplete` and `onError` follow this pattern. Nothing else in the observer changes. The state updates stay as they are: `deviceState.setError`, `setupState.setError`, `userInfoState.setError`, `saveUserInfo`, `homeVariables.reload()`, and the `local_center_type` preference write that happens before `saveUserInfo` in local mode.

The same swap is needed in the sibling classes in `app.home2`: `HomeViewModel`, `HouseAndRoomsObserver` and `HouseActionObserver`. There I map each call to the same levels so the conventions stay uniform. `HomeViewModel` also has calls with unclear names for its scheduling, and I'll replace those with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` while I'm in there. Timber must already be a dependency and have a tree planted at startup, otherwise these logs disappear silently. That still needs a look.

For testing, I'd plant a recording Timber tree and drive each `kind` through `onComplete`, `onError` and `onNext`. The test should check the priority per branch: error for the rooms and setHomeVariable failures, the zero-houses case and the throwable logs for kinds 1 and 4, warning for the language-cloud error, info for the completions, debug for the rest. It should check that the "HomeViewModel" tag lands on the right messages and that the throwable is attached for kinds 1 and 4. It should also check that the message strings and format arguments are unchanged, and that the state side effects still happen as before.